The item touch listener for RecyclerView lists does not compile against the RecyclerView library. It names an interface, overridden methods and a position lookup that are not part of RecyclerView's public API. It should be a proper item touch listener, so that tapping or long-pressing a row, such as in the history list, reports the right row position while scrolling keeps working.

Right now the class says it implements RecyclerView.l. It overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean), and it gets the row index with f(child). The meaning of these names is unclear, and none of them match the library's OnItemTouchListener, so every @Override fails. I'll implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The behaviour stays the same. Intercept still returns false, so the listener only watches touches and the list still scrolls. onTouchEvent and the disallow hook stay empty. A null listener still silences both callbacks.

For the position I'll use getChildAdapterPosition, not the layout position. HistoryFragment indexes records with it, and the adapter position is what matches the data set. It can return NO_POSITION while a layout is pending, and then records.get would throw. That is worth a look in the caller. The same kind of renaming has to happen in ListDividerDecoration, ItemAdapter, AboutFragment and HistoryFragment. HistoryFragment also builds this listener in a field initializer, when context and recyclerView are still null, so it has to be created after the view is inflated. A test should check three things. A tap on a row gives onItemClick the view and its adapter position. A long press gives onItemLongClick the same. A null listener gets no calls, and scrolling is not blocked.